The search screen's activity does not build. It calls toolbar, colour, fragment-transaction and snackbar helpers under short, unclear names. Its two query-listener methods also do not match what SearchView.OnQueryTextListener declares, so their @Override annotations fail. The screen should compile against the standard AndroidX and Material APIs and behave as before. The back arrow should show the tinted drawable, the search field should use black text with a darker grey hint, the results fragment should load into the container, typed text should reach the fragment, and a submit without network should show the short "no internet" snackbar.

The activity already does the right work, but several library calls use names the real API does not have. These are getSupportActionBar().A(...), ContextCompat.c(...), getSupportFragmentManager().m().q(...).i(), and Snackbar.make(...).S(). The listener methods are called w(String) and B(String). The class declares SearchView.OnQueryTextListener, so those two methods implement nothing, and @Override on them is an error. Even without the annotation, SearchView would never call them. Typed text would not reach resultsFragment.setSearchQuery, and the offline snackbar would never appear.

The fix is to call each API by its real name while keeping the behaviour each call site plainly intends. A() takes the tinted arrow drawable, so it becomes setHomeAsUpIndicator. The two ContextCompat calls take a context and a colour resource and feed setTextColor and setHintTextColor, so they become getColor. The fragment chain becomes beginTransaction().replace(R.id.fragment_container, resultsFragment).commit(). The listener methods become onQueryTextChange and onQueryTextSubmit, which matches the comments on them. The snackbar's trailing call becomes show(). I keep commit() rather than switching to commitNow(), as another screen does, because nothing here needs the fragment attached synchronously. That choice does leave a small window where onQueryTextChange could call setSearchQuery before the transaction runs. That path probably deserves a look, but I don't want to change timing in the same step. Both listener methods keep returning false, so SearchView's default handling stays in place.

Other files probably have the same problem and need the same treatment. The close-account screen had the same .S() snackbar call and helper imports that did not resolve. I should also check that NetworkUtils, which this activity relies on, resolves under that name.

A test should pin the behaviour rather than the names. Typing in the search view should forward the text to the results fragment. Submitting with the network available should move focus to coordinatorLayout. Submitting offline should show the noInternet snackbar. The home indicator should be the colorPrimary-tinted arrow, and after onCreate the fragment container should hold the results fragment.